The game tests in GamesTest repeat the same setup and teardown in almost every test. Each game test starts the app, opens a row of the game list, picks a question count in the dialog and waits out the start countdown. The finished tests then go back to the menu and check that the list row shows the saved best score. Because this boilerplate is copied into each test, the tests are long and easy to let drift apart. I want each test to read as the game-specific part only, with behaviour and coverage unchanged.

Right now the arithmetic, remember-number and true/false tests each open with the same four or five steps. They call startApp, call openGame with a row index, click a count button in dialog(), and then idle(3100) to get past the countdown. Only the arithmetic test also asserts that tvArithmQuestion reads "3" before the wait. At the end, the remember-number, true/false and remember-images tests each store the result of assertFinished, click btnBackToMenuSelect on the finish dialog, and call assertListShows with the row and that saved record. The arithmetic test ends differently, and I'm leaving its ending alone.

The duplication comes from each test being written as a full script. I'll pull the start sequence into a helper that takes the row and the count button and returns the game view. I'll pull the ending into a second helper that takes the finish dialog, the row and the saved ScoreRecord.

One choice is whether the start helper should include the "3" assertion. The arithmetic test already checks that tvArithmQuestion shows "3" right after picking the count. For the remember-number and true/false games I'm relying on the same view showing the countdown, since the arithmetic game test shows "3" there. Putting the check in the helper makes the countdown assumption explicit everywhere. The risk is that the other two games may not start their countdown at "3" in that field. That needs a look at their fragments, or simply a run of the tests. If it fails I'd rather learn it than quietly skip the check.

The remember-images test doesn't pick a count. It calls startApp and openGame(3) and goes straight into playRememberImages, so it keeps its own start and only uses the ending helper.

For the ending helper, the order matters. assertFinished has to inspect the finish dialog before the back button is clicked. Passing its return value as an argument keeps that order, because Java evaluates arguments before the call.

Nothing outside this test class should need to change. Everything the helpers use (startApp, openGame, click, dialog, text, idle, assertListShows) is already available to this class. The tests themselves still pin down the same things as before:
- per-question progress text
- scoring of right, wrong and timed-out answers
- the finish dialog's figures
- the saved high score appearing in the game list row

The one thing a run should confirm is that the countdown assertion holds for all three counted games.